The daily number given to a new idea from the add button is wrong whenever a day already has ideas. It comes from the size of the on-screen list, which counts the empty-day placeholder, so with three ideas recorded the new one gets 3 instead of 4. Each new idea should be numbered one past the ideas already stored for the selected date, and an empty day should still start at 1. The comments about where the editor's result is handled should also be corrected.

Right now the fab handler builds a fresh Idea for selectedDate and calls setDailyIdeaNumber(ideas.size()) before adding it to the list. That only works when the placeholder is in the list. On an empty day the placeholder makes the size 1, so the first idea gets 1. Once real ideas exist, the size equals the count, so the new idea repeats the last number. The in-memory list is simply the wrong source. I'll count the ideas stored in ideaDao whose dateRecorded equals selectedDate and add one. That gives 1 on an empty day and n+1 otherwise, whether or not a placeholder is showing. The query has to run before ideas.add(floatIdea) stores the new idea, otherwise the idea would count itself. The match is on exact date equality, so it relies on selectedDate being stored the same way as existing dateRecorded values. Deleting an idea can still leave gaps or let a number repeat, and this fix does nothing about that.

While I'm here, the comments are misleading. The editor is started through the activity with request code 1985, and MainActivity.onActivityResult is probably what reloads the list. The fragment callback here, and the matching one in FilteredIdeaListFragment, only logs. The comments should say that. The launcher test's expected number after a fab click has to go from 2 to 3, and it should still pin the stored count.